Tests that need the player's part health each repeat the same capability lookup: an array holder filled by ifPresent, then a cast. This is noisy and easy to get wrong. Test code should get a player's part health in one readable call from the console host.

Right now the parts helper in EffectsTest looks up PartHealthCapability.PART_HEALTH_CAP on host.player. It fills a one-element array through ifPresent, casts the value to PartHealth, and sets the BODY health on it. If the capability is missing, found[0] stays null and the test fails with a bare NullPointerException. Other host-based tests probably repeat the same pattern. That is why I want the lookup in one place on ConsoleHost, exposed as a parts() accessor that returns the PartHealth.

With that accessor, the helper shrinks to three lines and the import of PartHealthCapability goes away. I still need to add parts() to ConsoleHost. It should fail with a clear message when the capability is absent rather than return null. I also need to check other tests for the same array-holder idiom and switch them over. The existing effect assertions stay unchanged and should keep passing, which confirms the accessor returns the same capability instance the effects logic reads.